Our call adapter factory is built on an in-house bridge: its own Factory and Adapter types, a custom JsonCodec and a TypeRef wrapper. Because of that it cannot be registered with Retrofit as a normal converter, and JSON handling for HTTP calls runs through a separate path. The factory should behave as a standard Retrofit converter factory backed by the app's Gson instance. Request bodies and response bodies should then be serialized and parsed the usual way, with the same generic return types resolved correctly.

Right now CallAdapterFactory extends the bridge Factory and holds a JsonCodec. Its responseAdapter wraps the return type in a TypeRef, asks the codec for a ValueAdapter and returns a BodyAdapter. Its requestAdapter does the same with the request type but hands the result to ActivityCallbacks, and it ignores the annotations and the ValueComparator argument. None of these types is something Retrofit understands, so the factory cannot sit in a Retrofit builder.

I am going to make the class extend Converter.Factory and hold a Gson instead of a JsonCodec. For request bodies I would rather not write my own serializer, so requestBodyConverter delegates to GsonConverterFactory.create(codec) with the same type, annotations and Retrofit instance, which keeps the standard media type and writing behaviour. For responses I keep the existing shape: TypeToken.get on the incoming type, codec.getAdapter for a TypeAdapter, and ActivityCallbacks as the converter. ActivityCallbacks therefore has to implement Converter<ResponseBody, Any?> instead of ApiCallListener. Its primary constructor takes a single target, so whether a two-argument constructor or factory taking the Gson and the adapter exists still needs a look. The Javadoc on both methods still talks about the old roles and parameter names, so I should check it still reads correctly once the methods change.

Callers that build this factory from a JsonCodec have to pass a Gson, and wherever it is registered probably has to switch to addConverterFactory. A test should pin down that a generic return type such as a parameterised list round-trips through the response converter, and that a request body comes out identical to what plain GsonConverterFactory produces. It should also cover how an empty or malformed response body fails.